The phone-number check sits in a util class named ClassPathResource. That name says nothing about what the class does, and it reads like a resource loader. Registration, password recovery, profile editing and the rules test all call it. The class should get a name that makes clear it validates mobile numbers, so readers can find and trust it. Validation behaviour must stay exactly the same.

Right now RegisterActivity validates the phone field in two places: the registration form check and the "获取验证码" path. Both reject the number when it is null, empty, or fails ClassPathResource.isMobileNO, and then show "请输入正确的电话号码". The class's own doc comment says it checks for an 11-digit number starting with 1, so the name is the only thing wrong. ForgetPassword, ChangeLawyerInfoFirst and RulesTest call the same static method. I could add a well-named wrapper and leave the old class in place, but that keeps two names for one check. A plain rename is cleaner, and every caller sits in this project.

The class keeps the package com.hc.layerfind.util and isMobileNO keeps its signature. Each caller swaps its import and the class qualifier, and ChangeLawyerInfoFirst also renames the getView parameter arg2 to parent; none of the surrounding conditions change. In RegisterActivity the new import goes after Constance so the imports stay alphabetical. Files I haven't looked at may still reference the old name, so I'll search the whole project for ClassPathResource. The existing test in RulesTest already covers the behaviour: 13800000001 and 19912345678 must pass, and ten or twelve digits, a leading 2, a letter, an empty string and null must fail. Pointing that test at MobileUtil confirms nothing changed.